When a user adds or removes products from a list through search and returns, the opening screen only receives the IDs of products currently in the list. It cannot tell which products were just removed. The full products should come back, each marked in or out of the list, so the caller can update its view correctly.

Today SearchState keeps only productIds, a list of Integers. toggleProduct adds or removes the id depending on the product's state, and getProductList hands back a copy of those ids. The caller therefore sees only what is currently in the list, and it has to look each product up again. Anything taken out simply vanishes. I want to return the toggled products themselves, since their in-list flag already says whether each was added or removed. I'll keep a LinkedHashMap from id to Product next to productIds. Each toggle puts the latest product under its id, so toggling the same product twice leaves one entry with its final state, and insertion order keeps the order of first toggle.

getProductList changes its return type to ArrayList<Product>, so callers and the result-reading code probably need to change to match. The Product passed in has to carry the correct flag. In SearchActivity, toggleProductInList should set it on the autocomplete item, not on getItem(position), and find the holder in the text search's recyclerView2. A test should cover toggling a product off and then on again. That should yield one entry with inList true, and a removal should come back with inList false.